The Instagram screen has an "add to home screen" dialog, but its OK button does nothing. Nothing puts a launcher shortcut for the page that is open. Users want OK to pin a shortcut to the home screen. The shortcut should be labelled with the page title and use the page's icon, cropped round unless the adaptive icon shape is chosen in settings. Tapping it should reopen the Instagram screen on that page. The user should get a short confirmation that the item was added. Without this, the dialog is a dead end and users cannot get back to an Instagram page quickly.

This listener class already serves several buttons. It implements only View.OnClickListener, and each action picks its branch and fixes the runtime types of source and argument, which it casts without checks. An AlertDialog's positive button needs a DialogInterface.OnClickListener. The Instagram screen's add-to-home dialog therefore has nothing it can wire to OK, and that is why nothing happens. Rather than add a separate class, I'll have this class implement DialogInterface.OnClickListener as well. I'll also give it a convenience constructor that takes the Instagram activity and an action and stores the activity as the source. That fits how the class is already used as one dispatcher for several buttons.

The dialog callback casts the source to Instagram and reads the WebView's title and URL. It saves the title under "short_name" in Prefs. It then builds a view intent aimed at the Instagram activity with the page URL as its data. For the icon it checks Prefs.getIconShape(). If the shape is "adaptive" it uses an adaptive bitmap. Otherwise it runs AppUtil.makeCircle and then scales the result. Both paths scale through AppUtil.scaleBitmap. The bitmap comes from Instagram.sharedBitmap, so the Instagram screen must have filled that in before the dialog is shown. I still need to check where it is set. A null there would probably fail inside the scaling. I'll use ShortcutInfoCompat and ShortcutManagerCompat so that pinning goes through the compat layer and not the platform API directly. The shortcut id comes from AppUtil.getShortcutPrefix(). I still need to look at whether that id is the same for every call. If it is, pinning a second page may replace the first rather than add a new one.

There are some edge cases. getTitle() can return null. Wrapping it in String.valueOf keeps the label from being null, but the label would then read "null". getUrl() could also be null before any page has loaded, which would break Uri.parse. The dialog is probably only offered after a load, but that is worth confirming. The toast uses the item_added string and shows no matter whether the launcher accepts the pin, since requestPinShortcut's result is ignored.

Beyond this class, the Instagram screen has to build its dialog with this listener as the positive button, and it needs to expose webView and sharedBitmap. A test should check three things. The pinned shortcut's intent targets Instagram with ACTION_VIEW and the current URL. The label equals the page title. The icon choice follows the icon-shape preference.